The test series response model cannot expose the "user_info" block that the server sends with test data. Callers also cannot replace the basic info or question list once the model is parsed. New test and daily-quiz screens need to read the user info and to set these values on the loaded data.

Right now `Data` maps basic info, the question bank, the question dump, active question and `time_spent` from the JSON. It has only getters, and it ignores the `user_info` key. The new daily quiz and video test screens probably build or patch a `Data` themselves, for example from a stored copy, and need to put back the basic info and the question list. Some of them also need the user's info. `ViewSolutionData` already reads `user_info` into the study module's `UserInfo`, so I'll reuse that type here rather than make a parallel one.

I'll add a `user_info` field with a getter, plus setters for `basicInfo` and `questionBank`. I'll use the fully qualified class name, probably to avoid a clash with any `UserInfo` in the testmodule model package, which I still need to check. Responses without `user_info` should leave it null, and callers must handle that. A test should parse JSON with and without `user_info` and check that the setters change what the getters return.